The layout class that positions a text editor inside a FrameLayout keeps its current vertical gravity in a private field whose name is misspelled: "qravty" where "gravity" is meant. The same misspelling appears in the javadoc of the method that computes a bitmap's top offset from that gravity. Anyone searching for "gravity" in this class misses the field, and the typo makes the code look careless. Please correct the spelling everywhere the field is used or mentioned, with no change in behaviour.

The field cur_l_qravty starts at Gravity.TOP. setLinearGravity writes to it and also applies the value to the FrameLayout.LayoutParams. getTopByGravity reads it to choose an offset: 5 for TOP, half the spare height for CENTER_VERTICAL, the full spare height for BOTTOM, and 0 for anything else. The only problem is the name. "qravty" is a misspelling of "gravity", and the javadoc on getTopByGravity repeats it.

I am renaming the field to cur_l_gravity and updating the write in setLinearGravity, the three comparisons in getTopByGravity, and the doc comment. I am leaving the ternary chain and the constants exactly as they are, so this stays a pure rename and is easy to review. The field is private, so no other class can refer to it by name. Nothing outside this file should need to change because of it, although other files in the project are getting similar spelling and naming cleanups at the same time. I am also leaving the class name LantetiaEditReleativeLayout alone for now. It is misspelled too, but it is public and probably referenced from XML layouts and other classes, so renaming it would be a much larger job.

A test should confirm that behaviour is unchanged. getTopByGravity should still return 5 when the gravity is left at its default. With CENTER_VERTICAL, a 1000-high outer bitmap and a 400-high inner bitmap should give 300. BOTTOM should give 600 for the same pair. An unrecognised gravity should give 0.